Deregistering a network client from QueueManagement goes by many different names across the codebase: remove, removeInstance, removeNetWorkClient, unregister, unregisterClient, removeRequest. This makes it hard to tell whether they behave alike. The goal is one clear deregistration call that every caller uses, so the queue's lifecycle is easier to follow and keep correct.

This fragment drops itself from the queue in two places. One is onDestroy, after super.onDestroy(). The other is stopRequest, after MiddlewareProxy.notifyPage(1671). Both go through removeNetWorkClient(this). Other callers do the same job through remove, removeInstance, unregister, unregisterClient or removeRequest. Some pass the client object and some pass an int request id, as StockMappingDataManager, BztlConfigManager and Request9001Util do. Registering is also split: StockMappingDataManager uses addNetWorkClient where others use getInstanceId.

I am settling on removeClient for removal, with overloads for a client and for an id. I am keeping getInstanceId as the single way to register, since most callers already use it. Renaming every call site is cleaner than keeping the old names as thin wrappers, because wrappers would let the spread creep back in. StockPoolHangqingClient casts to ITCPClient, which suggests the overloads can be ambiguous, so that call needs a look. The old aliases probably need deleting inside QueueManagement, and I should search for any callers left over. A test should show that after removeClient, by object or by id, the client no longer gets receive callbacks.